In supplier management, closing the "are you sure?" delete prompt with the back key, without pressing Yes or No, still deletes the supplier. Also, pressing delete after the last supplier is gone should quietly do nothing. Only an explicit Yes should ever delete a record, so an accidental dismissal cannot lose data.

The delete handler positions the shared cursor on the current row and builds a prompt with its DESCRIZIONE. It then proceeds with the delete whenever the answer is not DialogResponse.NEGATIVE. A dialog closed by back or cancel returns some other value, so it counts as a yes. I will invert the test so only DialogResponse.POSITIVE deletes. That is simpler and stricter than trying to list every non-yes outcome. Before the cursor is positioned, I will also return early when main._cursorfive.getRowCount() is 0. With no rows there is nothing to name in the prompt, and setPosition on an empty cursor is probably an error. The customer and user screens share the same pattern and should get the same guard and POSITIVE check.

For the test, I need a way to cancel the modal dialog while its blocking loop runs. A small helper posts a cancel() of the latest alert dialog to the main looper, so the cancel lands once the prompt is up. After that dismissed delete, the remote table must be unchanged. Once every supplier is deleted, a further delete click must show no prompt and must leave edt_descrizione empty.